BingManager still routes outgoing traffic through the wrong helpers. New chat messages and the ack posts for bing messages are handed to a file-size formatting utility instead of the IM socket service. It also calls a few helpers by old names or package paths that the surrounding code has moved away from. Outgoing chat and ack messages should go straight through the IM socket service. An unread session update should refresh the session list. The class should match the current callback and helper APIs, so sending, acking and the bing pop hide timer keep working after the wider cleanup.

Today `sendMessage` fills in discussion fields through `sendMessageTo` and then calls the private `dispatchNewMessage` through a method reference. For a `PostMessage`, that method registers the message with `PendingSendManager` and indexes it for search. Undo posts are tracked separately. It then calls `scheduleResend` and finally `FileSizeFormatter.send(chatMessage)`. The ack path for bing messages ends the same way: after it builds an `AckPostMessage` and sets `bingFrom`, it calls `FileSizeFormatter.send(ackPost)` before storing the acked messages in `ReadAckManager` under the delivery id. A formatter for file sizes should not own socket delivery. The real sender is `ImSocketService.sendMessage`, so both call sites should target it directly.

The rest of the project is being reshuffled around BingManager. `ResultCallback` now lives under the manager callback package instead of the helper one, so that import has to follow it. In the session update path, an unread message triggers `FileSizeFormatter.remind(message)` followed by `MessageTextHelper.refreshUnread()`. The refresh that is wanted there is `refreshSessionList()`, so the session list redraws with the new unread state. `remind` stays where it is, and the `FileSizeFormatter` import therefore stays too. For the voice upload, the no-op callback passed to `uploadFile` is obtained through `NoopCallback.getInstance()` rather than `create()`. I should confirm that a shared instance carries no per-call state.

The other files in this round are replacing inline lambdas with small listener and runnable classes built through static `create(...)` factories. ImageViewerFragment does this for its click, dialog and delayed-handler callbacks. I'll follow the same pattern here instead of keeping the method reference and the `() -> hideIfNotKeptAlive()` lambda. `sendMessage` passes `OwnerMessageListener.create(this)`, and that listener calls back into `dispatchNewMessage`. For that reason the method drops `private` and becomes package-private. It should not become public, because nothing outside the package should be able to bypass `sendMessageTo`.

The hide timer needs the same treatment. It cancels any earlier pending hide and then schedules a hide 3000 ms out, which keepAlive can preempt. The scheduled task becomes `CallbackRunnable.create(this)`. Here `this` is the enclosing pop-helper instance, not BingManager. The runnable has to call `hideIfNotKeptAlive` on that instance, so I need to check that the method is reachable from the runnable's package and loosen its visibility if it is private. The 3000 ms delay and the cancel-then-reschedule order must not change.

There are a few edge cases to watch. Undo posts and non-post messages still go through `scheduleResend` before the socket send, and only the destination of the final call moves. In the ack loop, `ImSocketService.sendMessage` must still run before `ReadAckManager.putMessages`, so the delivery id is already assigned when it is used as a key. If `ImSocketService.sendMessage` behaves differently from the old helper when the socket is not connected, the resend scheduled just before it is what covers the message. I'll still read the service to be sure it does not throw.

Tests should pin down the following. Sending a `PostMessage` adds it to `PendingSendManager`, schedules a resend and hands exactly that object to `ImSocketService`. An unread session update calls `remind` and refreshes the session list. A bing ack goes through the socket service and is recorded under its delivery id. The pop is hidden after 3000 ms unless keepAlive runs first, and a second scheduling replaces the first.